Several classes in the app have moved to new packages, and the message-file DAO has been renamed. This message adapter still imports them from their old locations: the SFileVo and CtsInfo models, MySpannableStringBuilder, DateUtil, ImageUtils and the old RyMessageFileInfoDao class. It also depends on AtsMessage without an import. As a result, the file no longer compiles against the reorganised project. It should be updated to use the classes where they now live. The timed picture-message behaviour must stay exactly as it is, because users rely on pictures expiring after their view time is used up.

The adapter decides how timed picture messages behave. For each thumbnail it asks the file-info DAO for the stored view time. If nothing is stored (dTime is null), it seeds the entry with the message's effTime, keyed by the message guid. It then builds an SFileVo for the thumbnail. When getTotalTime for the guid returns 0 and a ShareDialoguActivity is available, it deletes the message. On a grid item click it reads the thumbnail's stored time again. If dTimes is non-null and either 0 or more than 1 below the message's effTime, it calls operateMessage and returns true. Otherwise it loops over the total count and sums stored times. checkpic opens ImagePagerActivity only when the stored time is non-null and non-zero.

None of that logic is wrong. The breakage comes from the reorganisation. The adapter still imports SFileVo from the old bean package and CtsInfo from db.pojo. MySpannableStringBuilder is still taken from core.view, and DateUtil and ImageUtils from core.util. Every DAO call goes through RyMessageFileInfoDao. The other callers of these classes are being moved to the new locations: ImagePagerActivity, ShareDialoguActivity, NoScrollGridAdapter and RongIMUtil now use RymessageFileInfoDAO, the model package, the widgets package and antush.utils. AtsMessage is used here as a cast target but has no import. It probably used to sit in the same share.adapter package as this adapter. Now it lives in im.model.rong, so this file needs an explicit import for it.

I could leave thin forwarding classes at the old package paths, or write fully qualified names at each call site. Forwarding classes would keep two names alive for the same thing, and the other files are already switching to the new names. Fully qualified names would clutter a file that is already dense. So I am only rewriting the imports and the DAO class name. StringUtils stays in com.ray.core.util and the io.rong Message import stays as it is. The other callers follow the same pattern.

The point that needs care is that every DAO call keeps its arguments unchanged. That means getEffTime on the thumbnail URL, getTotalTime on the guid, and insertOrUpdateEffTime with the URL, the effTime as a string and the guid. The methods on RymessageFileInfoDAO still need a look to confirm they keep the same names and signatures, and the same null-returning behaviour. The adapter relies on null to tell an unseen thumbnail apart from one whose time has run down to 0. If the renamed class returned 0 by default, the null checks would silently change meaning. I should also confirm that ImageUtils and DateUtil in their new package offer the methods this file calls.

The files that change along with this one are the ones named above. Any other file that still imports RyMessageFileInfoDao, the old AtsMessage location, or the moved utilities will need the same treatment. A project-wide search for the old package names should catch the rest.

The first check is that the module compiles with no reference to the old packages left. Beyond that, a test should pin down the expiry flow through the adapter. An unseen thumbnail must get its effTime stored under the message guid. A guid whose total reaches 0 must cause deleteMessage on the activity. A click where the stored time is 0, or more than 1 below effTime, must go to operateMessage rather than open the viewer. checkpic must start ImagePagerActivity only for a non-null, non-zero stored time.